The image helpers that make chat thumbnails and temporary compressed copies of photos still get their write paths and file extensions from the app's own storage and file utilities. These helpers should write through the SDK's cache storage instead, the same layer that already manages log and file folders with size caps. Thumbnails and temp images would then sit in SDK-managed folders, and this code would no longer need the separate storage layer.

Right now `saveThumbnail` builds its target with `StorageFiles.getWritePath(file.getName(), StorageType.TYPE_THUMB_IMAGE)`. The temp-image routine does the same with `TYPE_TEMP` and a `temp_image_<uuid>.<ext>` name, taking `ext` from `FileExtensions.getExtension`. All three come from `com.qiyukf.unicorn.util`. The SDK-side `com.qiyukf.nimlib.util.storage.StorageType` only knows `TYPE_LOG` and `TYPE_FILE`, so I can't simply repoint the imports. I'll add a thumbnail entry ("thumb/", 4 MB) and a temp entry ("temp/", 10 MB) to that enum. Then I'll resolve paths with `CachePathUtil.getPath` and take the extension from `CommonUtils.getFileExtension`. Keeping both storage layers would leave two folder schemes and two sets of size caps for the same cache. The file naming stays as it is: thumbnails still share a path when source names collide, and temp names stay unique through the UUID. I still need to confirm that `CommonUtils.getFileExtension` returns the extension without a leading dot, as the old helper probably did, or temp names would get ".." in them.

This file also imports `MsgViewHolderThumbBase` and decodes bitmaps, so the thumbnail-size helper and a bitmap decoder must be available in this module. A Robolectric test should initialise `SdkContext` first. It should compress a 3000×2000 PNG and check four things: the result lands in a folder ending in "temp", it shrinks to about 1080×1080 pixels in area, it keeps the 1.5 aspect ratio, and its width stays above 1080. It should also check that a non-image MIME type yields null.